When a user refuses the storage permission on the first start of the login screen, the remembered login is lost. The saved user name and password do not appear in the fields, although "remember password" was on. Refusing storage should not cost the user their saved login. The login screen should fill in the remembered credentials whether or not storage is granted.

Today `onRequestPermissionsResult` in `NewLoginActivity` acts only when the first grant result is `PERMISSION_GRANTED`, and then it calls `updata()`. In every other case it does nothing. The code that reads the saved user (`SaveUser()` feeding `isfirst`, then `isFirstLogin()`) is probably reached only on the granted path or after the update check. So a refusal leaves the username and password fields empty. I will not call `updata()` on refusal, because that update path probably depends on storage. Instead I add an else branch that sets `isfirst = SaveUser()` and calls `isFirstLogin()`, so the remembered credentials load without touching storage. The else branch also covers an empty `grantResults` array, which happens when the request is interrupted. There the user also deserves the saved login.

The test should pin down exactly this. It clears the "user" shared preferences and stores `use` = "zhangsan", `pwd` = "123456" and `remberpwd` = "true". It starts `NewLoginActivity`, then calls `onRequestPermissionsResult` with request code 1, `READ_EXTERNAL_STORAGE` and `PERMISSION_DENIED`. It asserts that the `R.id.username` EditText reads "zhangsan". For this the test needs `Manifest`, `Context`, `PackageManager` and Robolectric's `RuntimeEnvironment` to reach the application's preferences.